In this class, the `ClientRecord<?>` parameter of `execute`, `getRequiredFeatures` and `isFeatureOptional` is named `task`. Tasks are a separate concept in this API, so readers can easily think these methods receive a task when they actually get the client's record. The parameter should be named for what it is, and it should read the same as in the sibling call classes. Behaviour must not change.

Right now `execute` takes a `ClientRecord<?>` called `task`. It reads `task.client` and passes that, along with `completionSource`, to `registrationApi.executor.invoke`, reached through a cast of `method` to `FeatureRegisterRequest`. `DeadObjectException` is caught ahead of `RemoteException` and rethrown. `getRequiredFeatures` and `isFeatureOptional` ignore the argument and return `method.features` and `method.hasFeatures`. The name is the only problem. Task objects are close by, for example `completionSource.task` in the unregister call, so `task.client` looks like it is pulling something out of a task when it is really reading a record field.

I'm renaming the parameter to `clientRecord` in all three overrides. I'm doing the same in `UnregisterListenerMethod`'s `doExecute`, `getRequiredFeatures` and `isFeatureOptional`, so the whole family of calls agrees. `ClientWrapper` is renaming its field to `record`, and that would also fit. For method parameters, though, `clientRecord` reads better next to `client` and keeps `clientRecord.client` unambiguous. Java parameter names don't affect overriding or callers, so nothing outside these bodies has to change. The related constructor parameters (`featureArr`, `z`, `i` and similar) are being given descriptive names in the same pass. This is a pure rename, so no new test is needed beyond a clean compile. Any existing tests should still confirm three things: `execute` forwards the record's client and the same sink, a `DeadObjectException` still reaches the caller, and the feature queries return `method`'s values unchanged.